The screens, this crop screen among them, look up views with findViewById and use the result straight away. A missing view then fails somewhere vague, not at the lookup. The code also calls Java-style get/set methods where Kotlin property syntax is the norm. I want the crop screen to state plainly that its complete and cancel buttons must exist, and to read like idiomatic Kotlin. Its behaviour must stay the same: 4:3 locked crop, guidelines on, image loaded off the main thread.

Today CropActivity reads the area id and crop uri from the intent. It wires tv_complete to start an async crop and tv_cancel to finish. It sets a crop-complete listener, locks the CropImageView to a fixed 4:3 ratio with guidelines ON, and loads the uri through an Observable that subscribes on lz5.b and observes on the main thread. The findViewById results for the two TextViews are used without any assertion. If a layout id is missing, the failure shows up as an unclear null dereference inside the click-listener setup. The CropImageView calls use explicit getter and setter methods, except guidelines, which already uses property syntax.

I'm making the same pass that is going through the other screens, such as OneKeyAlarmDialog, AddPhoneActivity and EventVideoSettingActivity. I put !! on the complete and cancel button lookups, so a missing button fails at the lookup, and I switch accessor calls to property form. I prefer this to safe calls with ?., because a silent no-op on a missing button would hide a broken layout.

The property rewrite needs care. Kotlin only exposes a property when a matching getter exists, and a setter like setAspectRatio takes two arguments, so it has no property form. A getter such as getCroppedImageAsync probably returns nothing. So each CropImageView conversion needs a compile check, not a textual swap. A test should confirm that tapping complete still produces a crop result and that the crop box stays locked to 4:3. Cancel must still finish the screen without a result, and the image must still load.